The streaks survey card's binding exposes views under generic names like footerText, subtitleText and titleText. The names don't say what the views show, and the class comments already call them timerTxt and streaksTimerTxt. The binding should use names that describe what each view displays, so readers can tell which countdown writes to which view.

Right now TimerCountDownTimer writes its activation countdown through holder.getBinding().footerText, both in onTick and in onFinish, where it sets the 00:00:00 string. Its Javadoc calls the same view timerTxt, which is not a real field. StreaksCountDownTimer and ProfilingQuestionStreaksItem have the same split: the streak deadline goes to subtitleText, and coins go to titleText. The cause is that AbstractItemCardBinding uses generic field names unrelated to content, so every caller has to remember the mapping.

I'm renaming the binding fields to timerText, streaksTimerText, coinsText, nameText and multiplierLabelText, updating every reference, and fixing the Javadoc to match. A local alias in each class would only hide the confusion. The binding constructor assigns by parameter order, and multiplierLabelText is taken from chevronText, so the argument order must not change. The behaviour stays the same. Remaining users of the old names, and probably the layout, still need a check. A test should confirm that each timer writes to the same view as before.